Converting dp to pixels is spread across several differently named helpers: DpUtils.dp2px, DensityUtil.dip2px, DensityUtil.dipToPx and DensityUtil.dpToPx. Callers pick whichever one they happen to know. We want a single dp-to-pixel conversion used everywhere. That way sizes are computed the same way and there is one place to maintain.

The toolbar's centred title view gets its 20 dp left and right margins from DpUtils.dp2px. Other classes convert dp through DensityUtil, using three different method names for what is probably the same operation. I haven't compared the old helpers' rounding, and any difference could shift sizes by a pixel. So I'm defining the behaviour once, in one small final utility class. It has a private constructor and a static method that multiplies by the display density, adds 0.5 and truncates to int. Every caller then switches to that method. I'm not keeping aliases on the old classes, because aliases would leave the duplication in place.

In this file only the import and the two margin calls change. Gravity and the rest of the title setup stay as they are. The other call sites need the same swap, and the old helpers may become removable once nothing references them. A test should pin down the rounding. At density 2, 6.5 dp gives 13 px, and 20 dp gives 40 px.